The quiz fragment's page listener is written against unclear short names: an interface called di and callback methods named a and b. It is hard to read and probably won't line up with the support library's real page-change API. It should use the proper ViewPager listener contract so selecting a page reliably updates the fragment's current page.

Right now QuizPageListener implements an interface named di and overrides methods named a (with two overloads) and b. One overload, a(int position), is the one that sets fragment.currentPage. Because the names are opaque, it takes counting parameters to see which callback is the selected-page one. The listener also probably won't fit the standard support library type that a pager's change-listener setter expects. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The body stays the same: only the selected callback writes currentPage, and the scroll and state callbacks remain empty.

Wherever the listener is registered, likely in QuizFragment, and any other code referring to di still needs a look so the types match. A test should fire onPageSelected with some position and check that fragment.currentPage equals it. It should also check that scroll and state callbacks leave currentPage unchanged.